The UI handlers each reach straight into AndroidX for a view model's coroutine scope and a fragment's navigation controller. The same calls are copied across many classes. We want one shared project place that hands these out, so the handlers stop depending on AndroidX entry points directly.

In this dialog listener, the delete-all-notes branch reads the book id when the click happens. It then launches a DeleteAllNotesForBookJob in the view model's scope, which it gets from ViewModelKt.getViewModelScope. The other handlers use the same call, or call NavHostFragment.findNavController directly. I want a small final class, LifecycleScopes, in app.util. It will have two static pass-throughs, viewModelScope and findNavController. Each call site swaps one line, so launch arguments, start mode and try/catch blocks stay as they are. I prefer this to a base class for the handlers because most of them already extend Lambda or OnScrollListener.

In this file, the ViewModelKt import gives way to LifecycleScopes. I still need to check whether the LifecycleOwnerKt import is used. Every handler that touches either API has to switch over, and any leftover unused NavHostFragment imports should go. Behaviour does not change, so a test only needs to pin down that the delete job still runs in the view model's scope and cancels with it.